The view models in the iVoice module set LiveData through the mogosdk `setLiveValue` extension. The rest of the app is moving off these mogosdk LiveData helpers onto the app's own LiveData utility. `IVoiceContactEditModel` should publish its contact list and its save result through the app's shared utility, and observers should see exactly the same values as before.

Right now `IVoiceContactEditModel` publishes four times with `setLiveValue`. It posts `1 to contactItems` after loading, `2 to contactItems` when `addContactItem` appends a blank `ContactItem`, `3 to contactItems` after `removeItem`, and it posts the boolean returned by `ContactsHelper.saveContact` to `saveLiveData`. The only reason to touch this file is the mogosdk import. The same swap is going into the other view models and into `StoreFeatureCacheManager`, where `withValue(false)` becomes the `MutableLiveData(false)` constructor. So I'll replace each call with `LiveDataUtils.setValueSafely(liveData, value)` and drop the mogosdk import. I'm not adding a local extension here because a per-file wrapper would bring back exactly the indirection this migration removes. I still need to check that `setValueSafely` behaves like `setLiveValue` on threads: `saveContact` runs on the caller's thread and may not be the main thread. I also need to check how it treats nullable values.

The integer tags and the shared `contactItems` reference go out unchanged, so observers that branch on 1, 2 or 3 need no edits. `removeItem` still throws on an out-of-range position, which is outside this change. A test should pin down that each operation emits its expected tag with the current list, and that `saveLiveData` receives the helper's result.